The click listener for the instant search list in FindMoreDialog has parameter and local names that say nothing: the position argument is called i1, the long-clicked view is called imageView even though it can be any View, and the looked-up item is item1. Anyone reading or changing the click and long-click handling has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same: the same item is opened on click, and default items still refuse editing with the same toast.

Today InstantSearchClickListener implements OnItemClickListener with onItemClick(view, i1) and onItemLongClick(imageView, i1). Both index adapter.items with i1. onItemClick takes the item before it launches handleClick inside fragment.launch. onItemLongClick compares item1.name against the names of FIRST_DEFAULT, SECOND_DEFAULT and THIRD_DEFAULT and shows a toast if it matches. Otherwise it anchors a PopupMenu on imageView and hands item1 to InstantSearchMenuListener. The logic is fine. The trouble is only the names: i1 hides that it is an adapter position, imageView suggests a type the signature does not require, and item1 suggests a second item somewhere.

I'm renaming to position, view and item, so that onItemLongClick uses the same names as onItemClick. This is a local rename only. Kotlin does warn when an override's parameter names differ from the interface's. I should check that OnItemClickListener declares its parameters as view and position, and match whatever it uses there. Callers that use named arguments would break if the names drifted, so probably no caller passes these by name, but that still needs a quick look. I'm not touching the default-item check or the popup setup. Tidying the long condition into a set lookup is tempting, but it would mix a behaviour-adjacent edit into a pure rename.

No other file needs to change. Any existing test for this listener should pass unchanged. The useful things to confirm are that a long click on an item whose name matches a default still shows the toast with no popup, and that a normal click still hands the item at that position to handleClick.